Logging in or registering never fails in the app, even when it should. If the server rejects the credentials, refuses a registration (for example because the phone number is already taken), or cannot be reached at all, the app still saves a session with an invented offline token and cached or made-up user details, and the user lands inside as if everything worked. We want a rejected or unreachable login or registration to leave no saved session and to show the user a clear message. That message should say whether the server refused the request (with its response code) or could not be reached.

Right now both the login and register paths in AuthRepository have a successful branch that calls saveSession with the server's AuthResponse. Every other outcome also ends in success. When the response is unsuccessful, and when any exception is thrown, the code builds a simulated AuthResponse. For login it reads the name, role and family code from prefs, falls back to "Pengguna Sasak Care", "patient" and a random "SK-" code, and gets the id from prefs with a default of 1L. For registration it takes the entered name and phone, uses a time-derived id and a freshly generated family code. In both cases it attaches an "offline_token_" token, saves that session and returns Result.success. So a wrong password, a duplicate phone number and a dead network all look identical to a real login from the caller's side, and savedToken ends up non-null.

The cause is simply that the fallback was written to mask failure instead of reporting it. The fix is to return Result.failure from both branches and never call saveSession there. I want two distinct messages so the UI can tell the user what happened. "Permintaan ditolak server" goes with response.code() in parentheses, because a 401 and a 409 mean different things. "Gagal terhubung ke server" covers the catch block, where there is no response. I'm keeping the Indonesian wording to match the rest of the app's user-facing text.

I considered keeping a narrower offline mode, such as allowing a cached login only when the network is down. I'm dropping it. The cached path never checked the password, it could invent a family code, and it defaulted the user id to 1L. That default would quietly attach the person to someone else's data. A token the server never issued would also fail on every later authenticated call. Failing cleanly is more honest than a session that only half works. With the simulated path gone, the UserDto import is no longer used in this file, so it goes too.

Edge cases come next. A successful HTTP status with a null body presumably also falls into the else branch, which is only clear if the success check covers the body. If so, it will now be reported as a refusal with that status code, which is acceptable. Any exception, including a parsing error, becomes "Gagal terhubung ke server". That wording is slightly loose but gives the user the right next step. Previously saved sessions are untouched, because we simply don't write one.

Other places need checking. The login and register screens must actually surface the failure message instead of assuming success, and I need to look at how they consume the Result. The same swallowing pattern exists elsewhere: ChatRepository returns success for an undelivered message, and ModuleRepository's plan submit always succeeds. Its module-completion writes also hard-code user id 1L in ModuleProgressEntity, which is the same fake-identity problem. Those should report failure or take the real user id in the same pass.

For tests, I want an instrumented flow. It registers a user, logs out, and logs in with a wrong password, then waits for "Permintaan ditolak server (401)". It also checks that registering the same phone again returns isFailure and that savedToken stays null. It then stops the test backend, taps Masuk, and waits for "Gagal terhubung ke server". A registration while the backend is down must fail as well, with no token saved and no "Keluar" button appearing. The backend should be restarted in a finally block.